The shared 20-entry colour table in GameScreen2 is named spawnTable, but it has nothing to do with spawning. The intro screen, the stage-select screen and the in-game background all use it only to pick the fill colours for horizontal background stripes, so the name misleads anyone reading the paint code. It should get a name that says what it is, and every screen that draws stripes from it should use that name. In the stage-select input handling, the wrap-around cursor moves also carry throwaway temporaries that make simple updates harder to read. No behaviour should change.

Right now GameScreen2 declares a public static final int array called spawnTable, filled in a static block with 20 integer values. In StageSelectCanvas.paintFrame the loop runs over every entry, calls g.setColor with it, and fills a rect rowHeight tall, viewWidth wide, starting 10 pixels above cursorY. IntroScreen.paintFrame does the same thing with lineHeight, and GameScreen.drawBackground does it with bandHeight but without the 10-pixel offset. Those three loops are the only uses I'm touching, and every one treats the values as colours. So the name is just wrong, and the comment in StageSelectCanvas ("per spawnTable colour") even contradicts itself.

I'll rename the field to bgColors. That fits what the three paint methods do with it, and it keeps the camelCase style of the other tables next to it, like digitOffsetX. I could keep spawnTable and add an alias field, but that leaves two names for one array, and the name people grep for would still be misleading. Because the field is public static, every reference has to move together. I also need to search the rest of the project for any other reader of spawnTable before I remove the old name. The "SpawnTable (20 elements)" comment above the static block and the stripe comment in paintFrame should change as well. In GameScreen there's a comment that says the six languages match "menuImages". The StageSelectCanvas comments describe them as the six flag images, so I'll make that one say flagImages.

The second cleanup is in the StageSelectCanvas key handling. Each wrapping move there assigns a ternary to a one-off local (i, j, k, l, i1, j1, k1, l1) and then adds or subtracts one on the next line. This covers selectedRow against rowCount, menuCursor over 0 to 3, cMidlet.language over 0 to 5, difficulty over 0 to 4, optionIndex against optionCount, and characterIndex over 0 to 6. I'll fold each pair into one assignment with the ternary in parentheses. I'm deliberately not switching to modulo arithmetic. The current form has no negative-remainder trap, and keeping the same ternary means the mapping stays exactly the same. One more thing: the name j1 sits inside a switch-case block, so removing it can't cause a clash with another case's locals.

The edge cases are the wrap points. For selectedRow I need 0 to go to rowCount - 1. For menuCursor I need 0 to go to 3 on the way up and 3 to go to 0 on the way down. For language I need 0 to go to 5 and 5 to go to 0. Difficulty needs 0 to go to 4, optionIndex needs 0 to go to optionCount - 1, and characterIndex needs 0 to go to 6. As long as the parentheses wrap the whole ternary, every one of these comes out the same as before. The needsRedraw and slideOffset resets next to them stay as they are.

A test should check that bgColors still has 20 entries with the same values as before. It should also step each cursor across both ends of its range and confirm the wrapped indices listed above. A quick look at the intro, stage-select and in-game backgrounds should show the same stripes as before.